The launch pad screen no longer builds against the current data layer. The service and data-source contracts it imports have moved out of the data package into the domain package. The repository methods it calls for suggestions and for the onboarding/disclaimer flag also now have different names. The screen needs to compile and behave as before: it shows suggestions as next moves, reports whether the user is onboarded, and records when the disclaimer is accepted.

Right now LaunchPadViewModel imports ApiService and DataSourceA from the data package. It builds its suggestions LiveData from featureRepository.suggestionsFlow(). For onboarding it calls onboardingRepository.isOnboarded() and setOnboarded(true). The contracts it depends on have been reshaped: ApiService and DataSourceA now live in domain, the feature repository exposes getSuggestions(), and the onboarding repository exposes isEnabled()/setEnabled(). ContentService stays in data, so that import is left alone.

I am adapting the view model to the new names. I am not adding compatibility shims on the repositories, because shims would keep two vocabularies alive. The mapping of suggestions into NextMove is unchanged, so an empty list still yields no moves. acceptDisclaimer still writes true and isOnboarded still reads the same flag. I should check that resetDisclaimer and any other callers use the renamed setter too. A flow-level test from launcher through onboarding to the dashboard grid should pin the result: the grid shows as many items as there are enabled features, and tapping the first card starts its intent action.